The product list type is passed around as a bare integer: 0 for banners, 1 for custom lists and 2 for categories. Screens compare against these magic numbers, and a wrong value sends a list to the wrong loading path. We want the list kinds named in one place so callers and checks read clearly and stay consistent.

In CategoryFragment, tapping a leaf category builds a ProductListTypeTransactionModel with the literal 2 before showing ProductListFragment. ProductFragment and ProductFilterActivity branch on productListType != 2: categories load products and filters by id, and every other type loads by URL. HomeFragment passes 0 and 1, and ReadyListFragment passes 1. Nothing ties these numbers to their meaning except comments, so adding or renumbering a type is error-prone.

I plan to use named values nested in ProductListTypeTransactionModel, called ProductListType, with BANNER, CUSTOM_LIST and CATEGORIES. I import that type here and pass ProductListType.CATEGORIES in place of 2. Every other constructor call and every comparison has to switch at the same time, or there will be mixed int and named usages. I'm keeping the id-versus-URL branching exactly as it is. I haven't decided whether the model's field becomes an enum or stays int-backed constants; I still need to check how it is parceled into ProductListFragment arguments. A test should check that a category tap produces a model whose type is CATEGORIES and that ProductFragment then loads products by id.